MapSnapshotGenerator, like the other map consumers, still depends on MapEnginePreferences for map coordinate-system data. The map engine now exposes that data through a different type, and this class needs to accept it so it keeps compiling and wiring up alongside the rest of the migration.

Right now MapSnapshotGenerator imports com.garmin.mapengine.MapEnginePreferences and takes a constructor parameter of that type named mapEnginePreferences. The controllers it works with are moving off that type. MapLineController and MapAnnotationController now take a MapDataSource and call getMapCoordinateSystemTransformer(), and MapLineController also calls awaitPrimary(). The factory methods that build them now take MapDataSource too. If this class keeps the old type, whatever builds it would have to supply two different objects, and it could not hand its own dependency on to those controllers.

The smallest change is to swap the import and the parameter type and keep the property name mapEnginePreferences. That matches the other classes, such as ElevationLookupSettingLifecycleObserver and MapLineObserverFactory, and keeps this step a pure type swap. I could rename the property as well, but that would widen the change for no gain.

Any code in this class that calls methods on the old type still needs a look. Names like awaitCoordinateSystem have changed on the new type, so those call sites probably need adjusting. The DI bindings and any other callers that build this class also need checking. A test should build the snapshot generator with a MapDataSource and confirm snapshots still use the expected coordinate system.